The test phone driver can navigate menus and press keys, but it has no way to get from the title screen into live play, to wait on game conditions instead of just menu states, or to time a jump over an oncoming group. Gameplay tests for passes, falls, caught items and round ends need these steps, and each test should not have to rebuild them with fragile fixed sleeps.

Today Phone offers go, press and waitState. That is enough to move through menus, since waitState waits on the midlet state. Gameplay, though, lives in other places. There is a subState field on the midlet, and there are entries in GameAssets arrays: glyphSteps[0] for the skater's pose, where 7 seems to mean standing, and charWidths for positions. Nothing waits on those. Starting a game means going through state 24, then 13, then waiting for 14, and that path is worth a single call. I'll read subState through the same reflective get used elsewhere.

I'll write a general waitFor that takes a BooleanSupplier and polls every 10 ms with a 30-second deadline. On timeout it throws an AssertionError naming what was awaited, so a stuck test fails and says why. waitNear combines the conditions: substate 4, skater standing, a non-(-1) entry in the given table, and a position between the bounds, read from charWidths[30] for groups (26) or charWidths[48] for items (53). I take the position as read fresh each poll, so it tracks the moving object. jumpGroup waits for a group between 10 and 60, presses UP, then waits for the pose to return to 7. Tests should pin down that a jump changes the road and counts a pass, and that standing still leads to a fall.